When I switch from UTM to decimal-degree coordinates in settings and come back to the main screen, the bracketed decimal lat/long readouts stay hidden even though their text updates. Separately, the premium "buy now" button's frame animation never plays. Both should be visible and working.

In MainActivity, the branch that turns p_bl into decimal degrees writes the rounded values into tvNumberOfLo and tvNumberOfLa. It only sets their text, never their visibility. Some other path, probably the UTM display, hides these views. After a settings round-trip, the text is correct but the views stay gone. The simplest fix is to make both views VISIBLE right before their text is set in that same branch, so whatever state an earlier mode left behind is overridden. For the premium button, the code sets a callback on frameAnimation and calls setVisible(true, true), but setVisible does not start an AnimationDrawable. An explicit start() is needed.

A test should switch the coordinate type away from UTM, deliver the settings result, and check two things: that tvNumberOfLa is VISIBLE and that its text is the expected rounded value. The premium test should check that the drawable is actually running, not only that it is an AnimationDrawable.